The measurement sheet draft repository no longer lines up with the database layer. The database singleton is now reached as a property rather than through a getter call, and the DAO's list queries return read-only Kotlin lists. The repository must build against this again, with return types that honestly state what the DAO gives back, whether mutable and whether nullable, so callers get correct types.

Today the repository gets its DAO through `RoomDB.getDefaultInstance()` on every access and declares `MutableList<MeasurementSheetDraft>?` for the parent-id query, the project-id query and the unfiltered `getMeasurementSheetDrafts()`. The DAO and `RoomDB` are probably being reshaped in the same effort. The sibling repositories (work breakdown, labour challan, rental break, vendor ledger and others) are all switching to `RoomDB.defaultInstance` and to `List` return types. So this file would stop compiling, or would claim mutability the DAO no longer gives. I will keep the getter-based DAO lookup, since it still resolves the instance per access. I will change only the access syntax and the return types so they pass through exactly what the DAO declares, instead of copying into mutable lists just to keep the old signatures.

The two filtered queries stay nullable `List<...>?`. The unfiltered one becomes non-null `List<...>`, presumably matching the DAO. Its doc comment still says it "may return null", which no longer fits and deserves a look. Callers need checking: any that add to or remove from these results will break, and null checks on `getMeasurementSheetDrafts()` become redundant. A test should confirm that each method returns what the DAO query yields for a given parent or project id, and that the unfiltered read gives an empty list, not null, when there are no drafts.